The work logs screen fragment no longer builds against the shared base fragment, menu and dialog helpers it relies on. It still treats the toolbar as a property, passes itself into the menu setup helper, and calls the message dialog with argument names that no longer exist. The neighbouring legacy work logs, edit hours and manage breaks screens are being moved to the current helper signatures at the same time. This fragment needs the same alignment so the module compiles again, with the rollover menu, rollover confirmation and date-restriction dialogs behaving exactly as they do today.

Right now `WorkLogsFragment` overrides `toolBar` as a property getter that returns `viewBinding.toolBar`. It builds its menu with `setupMenu(this, toolBar, R.menu.menu_worklogs)`, changes the rollover icon through `toolBar.menu.findItem(R.id.rollover)`, and opens every dialog with `MessageDialog.show(fm = ..., details = ..., action = ..., dismiss = ...)`. `showReportNotAvailableError` is written as an expression body that returns whatever `MessageDialog.show` returns.

The shared pieces these calls depend on have a different shape now, and the sibling screens changing alongside show what it is. `BaseNavigationFragment` exposes the toolbar through a `getToolBar()` function, and `ManageBreaksFragment` overrides it that way. `setupMenu` takes the toolbar, the menu resource and the callback, with no fragment argument. `MessageDialog.show` names its parameters `fragmentManager`, `dialogDetails` and `positiveButtonCallback`. For the dismiss callback I will use `dismissListener`; I should still confirm that name against the dialog's signature. Because this fragment's dialog calls use named arguments, each rename is a compile error.

I could add compatibility overloads or property aliases to the base class and the dialog so the old call sites keep building. I won't. The other fragments are already moving to the current signatures, and a second set of names would leave two ways to do the same thing. The fix is to change the callers. I will keep named arguments here, because they make the positive-button callback and the dismiss callback easy to tell apart. That matters most in `showReportNotAvailableError`, which passes two lambdas that look identical.

Some details need care. The rollover tint must keep its safe call on `findItem`, so a missing menu item is still skipped quietly. The comments say the item stays clickable whatever its tint, and that has to stay true. In `showReportNotAvailableError`, both the confirm path and the dismiss path must still call `presenter.handleCalendarSelectedDate(getTodayDateString())`, so any way of closing the dialog puts the calendar back on today. I will make that method a block body. The dialog helper's return type is probably no longer `Unit`, and a block body keeps the override's return type tied to the view interface whatever `show` returns. The menu callback must still return true only for `R.id.rollover`.

The legacy fragment is getting a private `getBottomNavigationActivity()` that casts the activity to `BottomNavigationSupportable`. I will add the same helper here so the two screens reach the hosting activity's bottom navigation the same way. I still need to check where this fragment should call it. Beyond this file, the legacy work logs fragment, `EditHoursFragmentLegacy` and `ManageBreaksFragment` all change in step. Any other subclass of `BaseNavigationFragment`, or any other caller of `setupMenu` or `MessageDialog.show` in the module, probably needs the same treatment. I will search for `toolBar` property overrides and old-style named arguments before I call this done.

For tests, the main check is that the module compiles. Past that, a fragment or UI test should confirm three things. Tapping the rollover item calls the presenter and is consumed. `setRolloverEnabled(false)` swaps the icon without making the item unclickable. In the date-restriction dialog, both the confirm button and dismissing the dialog send today's date back to the presenter. It is also worth confirming that confirming the rollover dialog still calls `handleRolloverConfirmedAction`, because that callback now goes in under a different parameter name.